The host list screen builds its row divider with a divider class that the project is moving away from. Its host-loading callback also gets an untyped result that it has to cast by hand. Bring the screen in line with the divider library and typed callbacks used elsewhere in the app. Keep the same 15dp margin and white_five color, and keep the same paging behaviour.

Right now HostListFragment builds its separator with LineDecoration.Builder, giving it a 15dp margin through DensityUtil.dipToPx and the white_five color. Sibling screens are converging on the flexible-divider library's HorizontalDividerItemDecoration, so I'll use its Builder here too. The margin and color calls stay in the same shape. That keeps one divider implementation across the app. I still need to check that this Builder accepts a single-argument margin and a plain color int the way the old one did. If it doesn't, I'll switch to whatever equivalent it offers so the visible inset doesn't change.

ApiRequests.getHosts is currently given a raw MyCallback. onSuccess takes an Object and casts it to a raw MZDataWrapper before calling handleHosts. Since other callers now parameterise MyCallback, I'll type this one as MyCallback<MZDataWrapper<MZUser>>. onSuccess then receives the wrapper directly and the cast goes away, so a response-type mismatch shows up when compiling instead of as an unchecked cast at runtime. The refresh path still resets offset to 0 and leaves the old rows visible until the response arrives, and I'm not touching that. This only works if getHosts has a generic signature that takes a typed callback, so I need to check that. The old import has to go in favour of the new divider import. A reasonable test is that a refresh followed by a successful response replaces the list and that paging offsets still advance by PAGE_SIZE.